The service classes still write their LoggingCallback overrides (handleSuccess, handleFailure) against the wrapper types ApiCall and ApiResponse, which are imported from two different packages. Those overrides should take Retrofit's own Call and Response instead, so the networking code is consistent and uses the library types directly.

ProcessDetailService enqueues getProcessDetail and overrides LoggingCallback's handleSuccess(ApiCall, ApiResponse) and handleFailure(ApiCall, Throwable). The handler bodies already rely only on what Retrofit provides, mainly response.code() and the body, so the wrapper types add nothing. The same wrappers come from app.http in some classes and from a bare http package in others, which is confusing. Since the enqueue calls run on the client's calls, LoggingCallback is probably meant to line up with retrofit2.Call and retrofit2.Response. I'll swap the imports and override signatures here and in every sibling class. I'm keeping the handler bodies exactly as they are, including the failure path that drops the cause and reports a plain ConnectionServiceException.

Several other classes need the same edit: SurveyDismisser, SurveySubmitter, ChatActionApi (which uses Call<String>), FlaggedDtoApi, ActionApi, DtoApi, CommentApi and PublicWallItemRequest. LoggingCallback's abstract methods have to take the Retrofit types too, otherwise the @Override annotations won't compile, so I still need to check it. Raw Call and Response stay raw wherever they were raw before. The compiler is the main check here. A test could feed a mocked Response with an error code and confirm that failureCall still runs.